The pumping add/edit screen no longer compiles against the shared UI and widget components. The shared APIs were renamed: the date picker setup call, the volume formatter's size parameters, the toolbar action listener and the widget refresh call. The screen needs to follow those names so the app builds again. Its behaviour stays the same, and saving a record still refreshes the pumping home-screen widget.

The pumping screen still calls the old names. It sets up the date picker with setupPicker, formats the total volume with startSize and endSize, wires the back button through setOnBackClickListener, and refreshes the widget after saving with WidgetProviderPumping.updateAll. The shared components now expose setupSelectDuration, the numberSizeSp and unitSizeSp parameters, setOnActionClickListener and sendForceUpdate. The bottle, breastfeeding and meals screens are moving to those same names, so the pumping screen has to match them or the build breaks. The earlier naming was inconsistent between screens; setupPicker versus setup and updateAll versus refreshAll are examples. I'm converging on the one shared spelling rather than adding aliases, because aliases would keep that drift alive.

Each call site changes by its name only. The arguments and their order stay as they are: the title string, DATE_WITH_TIME, the fragment manager, and sizes 28 and 16. In onSaveClicked the order also stays the same. The record is saved, then the interstitial shows if ready, then the widget is refreshed, and finish runs last. That keeps the widget refresh before the screen closes. I should check that sendForceUpdate takes a Context, as updateAll did. A test, or at least a manual check, should confirm that the screen compiles and that the date picker sheet still sets the start time. It should also confirm that the total volume renders with the larger number and smaller unit, that the toolbar action closes the screen, and that the widget shows the new totals after a save.